Messages sent from the Android side to the game join their fields with hard-coded delimiters. BatteryReceiver uses "&" and the share list uses "|", so the receiving side has to know a different separator for each message. All messages should split on one shared delimiter.

BatteryReceiver builds its battery message by appending "&" literally between status, level, voltage and temperature. Elsewhere ShareTool joins its list with "|". Each call site owns its own delimiter, so the parsing side has to match each one, and changing it means hunting down string literals. I want every message to use a single separator defined once. GameActivity.Separator is the obvious home, since the activity is what bridges to the game. ShareTool refers to Separator without qualification, which probably means it is reachable from there as well. I still need to check that it is declared as a public static constant.

The comment above the battery code still gives "&" in its example ("2&85&4200&310"), so I should update it or make it refer to the constant. The field order and the 0 default for missing extras stay the same. Only the delimiter changes, so the game-side parser that splits these messages has to use the same value, or it will read one field instead of four. A test should build the message from a sample battery intent and check that splitting on Separator gives exactly four fields in order. It should also check that a missing extra still comes out as 0.